When a SIP registrar entry is removed, clients are currently told that the SIP client itself was removed, even though the user still exists. A registrar removal should reach clients as an update of that SIP client, so they keep the user and just refresh it.

Right now the registrar branch of SipClientNotificationProducer loads the SipStackUsers row through sipStackUsersDao.load using the registrar's user id. It then passes apiEvent.getAction() straight to notifySipClient. So when a registrar row goes away, the client notification carries REMOVED. Consumers probably read that as the SIP client being deleted. But we only reach notifySipClient when the load succeeded, so the user row does exist. If the user is missing, NoRecordException is swallowed and nothing is sent.

My plan is to map REMOVED to WsActionType.UPDATED at this one call site and leave every other action unchanged. I'm doing it here rather than inside notifySipClient because that method is probably also used for events on the user itself, where REMOVED is correct. Tests should cover three cases:
- a registrar removal with an existing user produces an UPDATED notification;
- other registrar actions pass through unchanged;
- a missing user still produces no notification.